The page-view interface in the domain package is called `PageViewSender2`. That name says nothing about its role, and the "2" suffix reads like a leftover. The interface should get a clear, descriptive name. Every logger, tracker and view model that depends on it should refer to it by that name, with no change in behavior.

ListLogger and many similar classes, including PageViewLogger, CrossSearchTracker, FlashLogger and the disaster view models, take a `pageViewService` constructor parameter. Its type is `PageViewSender2` and its default is `DefaultPageViewSender()`. The parameter is already called "service", yet the type says "Sender2", which is confusing. I'm renaming the interface to `PageViewService` so the type matches how callers already name it. I'm not introducing a new type alongside the old one, because a second type would leave two names for the same thing.

For ListLogger the work is just the import and the parameter type. The default value and how the class uses it stay the same. The domain declaration, the remaining call sites and any test fakes that implement or mock the interface probably need the same rename, so I'll search the project for `PageViewSender2`. `DefaultPageViewSender` keeps its name. Tests only need to keep compiling and still check the same page-view calls.